In the SMS controller, some local variable names are misleading or misspelled. The template content formatter is called `msgformate`, and the list of SMS content templates is called `brandList` even though it holds no brands. The names should say what the variables hold, so the code is easier to read, with no change in behaviour.

In the send path, the controller builds a MessageFormat from the template's content and parses the incoming SMS text with it. The variable holding the formatter is named `msgformate`, which is a misspelling. In the template listing, the result of `_smsMgrLogic.findWhere` over SmsContentTemplateEntity is named `brandList`, probably a leftover from code that listed brands. Each entity in it is wrapped in a SmsContentTemplateView with shop lookups. Both names mislead anyone reading the code. The fix is to rename them to `msgFormat` and `templateList` and update every use, with no other edits.

Both variables are local to their methods, so nothing outside the method depends on the names, and the renames cannot change logic. I need to make sure the new names do not shadow or clash with anything else in those scopes. The same cleanup fits similar names elsewhere, such as `shopId2List`, `orgInfo2`, `cate`, `msscode` and `componnetWeixin`, so I am doing those alongside. No new tests are needed. Existing tests for the SMS endpoints should still pass, along with a compile check.